The conversion progress header should show how far the conversion has got, using its completion percent, in the same icon-and-title header style used elsewhere. Today it uses a summary-style header driven by the status. The subtitle amount must be grouped in the token's decimals, followed by its symbol, and stay readable in right-to-left locales. The P2P order list on the market screen should take its order preferences directly from the current session.

In FlowContent, the conversion progress branch builds a subtitle from the formatted amount and asset. It then passes headerIcon, title, that subtitle and progress.status to CommonComponentsKt.summaryHeader. I want it to call CommonComponentsKt.IconTitle with progress.percent, keeping the same composer and the flag value 6, so the header reflects the percent. The subtitle relies on TradeComposablesKt.formatAmount(Money, Token). In TradeComposablesKt I give that an implementation that formats the number with the token's decimals through AppHelpers.formatNumberWithLocale, appends the symbol and wraps the result with wrapLtrIsolateForLocale. That keeps "amount symbol" in order in RTL locales. I still need to check that IconTitle's parameter types fit these arguments.

For the market's P2P branch, orderList currently gets its prefs through F1_2.G((Session)this.second), and that helper's purpose is unclear. Making Session implement orders.OrderPrefs lets me pass the session itself. The session's own state then feeds the list, and the indirection goes away. Session must actually satisfy every OrderPrefs member, and that needs a look. Tests should pin down that the header receives the percent, that the amount string is LTR-isolated and includes the symbol, and that the session instance itself reaches orderList as prefs.